When a user chooses to sign up with email, the email/mobile field on the signup screen gets input type 32. That value is only the email-address variation, with no input class. Keyboards may then not show an email-style layout, and the field can behave oddly. Email mode should give a proper text-class email input. Mobile mode should keep its numeric input.

In the binding, `signUpWithEmailEtEmailMobileAndroidInt` is set to 32 when `signUpWith` equals "email" (ignoring case) and to 2 otherwise. It is then passed to `etEmailMobile.setInputType`. The existing comment calls 32 TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is right. But a variation only means something when combined with a class. With no class bits set, the input type has no usable class, so the IME has nothing to build an email keyboard on. The numeric case is fine: 2 is TYPE_CLASS_NUMBER, a class on its own.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives 33. I'll use the `android.text.InputType` constants rather than writing 33. The magic number is what hid the missing class bit, and named constants make the intent clear. The comments that state the values need updating to match, both the "read signUpWith..." one and the one above `setInputType`. The hint string selection and the API guard stay as they are. A test should check that the field reports input type 33 (text class plus email variation) in email mode and 2 in mobile mode. That includes mixed-case values such as "Email".